The schedule time picker's view contract uses method names that do not match what the methods do, and this makes the screen hard to follow and easy to break. The method that shows the load error is called "hide loading". The method that enables the Next button is called "show no slots". The survey, CSAT and menu-updated screens are reached through methods named after date pickers, time pickers and confirmations. There are also leftovers such as a `languageCode` parameter that is really a list index, and a snake_case local. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Right now the presenter calls view methods whose names do not match what the fragment does. When the slots arrive, `showTimeSlots` is followed by `showNoSlots`, and that only sets `nextButton.isEnabled = true`. The load-error path calls `hideLoading`, but that makes the state view visible, sets its text to `ujet_common_error` and hides the picker. When the selected menu id fails to load, `onError` calls `showTimePicker`, which shows the `ujet_menu_updated_alert` toast. In the rating flow, `showDatePicker` is called when the survey is enabled and `showConfirmation` when `canRate()` is true. The presenter's comments already say what the slot and load-error calls do, so the names are the only things that are wrong. A reader has to open every implementation to understand the flow.

I want the names in `ScheduleTimePickerContract.View` to say what happens. I will rename them to `showLoadError`, `enableNext`, `showMenuUpdated`, `showSurvey` and `showCsat`. I could add comments to the interface instead, but the misleading names would still show up at every call site. I could also move behaviour into methods that already have matching names, but that risks changing what the user sees. A pure rename keeps every body as it is. Only the names change.

Within the fragment I will also rename the picker callback parameter `languageCode` to `index`. The callback stores that value in `presenter.selectedPosition`, so it is a position and has nothing to do with a language. I will rename the local `the_title` to `titleView`, and that name carries through to the `registerGlobalLayoutListener` call. The picker listener's own interface keeps its parameter order. Kotlin overrides may rename parameters, but that produces a warning, so I should check whether the interface declaration uses `languageCode` too.

Every implementer of the View interface has to change at the same time, or compilation fails. That includes any test fakes or mocks, which probably need a search. The presenter's private `showLoadError` has the same name as the new view method, but it calls it through `view.`, so the two do not clash. Tests should confirm that the presenter calls `enableNext` after slots are delivered. They should also confirm `showLoadError` on failure, `showMenuUpdated` plus `showError` when the menu-id lookup fails, and the choice between `showSurvey` and `showCsat` based on survey enablement and `canRate()`.